The shop screens still cast their LiveData values to Result.Success from the network module. Those screens need to follow the network layer's move to the Result2 result type. Otherwise the success cast fails on every response, each load ends in the timeout toast, and session expiry (code 401) is never detected.

In UploadShopInfoActivity the subletDetail observer reads liveData.value instead of the argument. It casts the value to Result.Success to get the code, posts "http-user-expired" on 401, and otherwise casts again to Result.Success<IntentSquareServiceData> to render the service views. Any value that does not pass the cast falls into the catch, which shows the timeout toast. The network layer's result type is changing to Result2. The view model probably emits Result2, so the old cast would fail every time. I am switching the import and both casts to Result2.Success and leaving the 401 branch, the loading state and the removeAllViews reset as they are. I could add a small mapping step back to the old type, but that would keep two result types alive, so a direct switch is cleaner.

The same pattern appears in RentSquareActivity, ShopListFragment (including the handleIntentionResult signature), ShopSquareV3Activity, ShopRecommendActivity and the shared ResponseObserver. That last one also reads msg rather than message for its error toast. Other callers still need a search. A test should check that a Result2.Success with code 401 posts the expiry event, that code 0 renders the views, and that null or non-Success values still show the timeout toast.